When loading the recommended games list fails, the list's paging state breaks. The load-more spinner keeps spinning, and the page counter stays advanced past the page that never arrived. Scrolling to retry then skips that page. After a failed fetch, the list should be ready to request the same page again.

Right now loadRecommendGames reports failure through the generic "error" callback, onLoadError. That handler only calls setContentState(false) and stops refreshLayout's refreshing. It does not clear the recycler's load-more indicator. It also leaves pageIndex alone, and pageIndex was probably incremented before the paged request went out. So a failed load-more leaves the spinner stuck, and the next attempt asks for the page after the missing one.

I don't want to change onLoadError itself, because other requests may also route through the "error" id and rely on its current behaviour. Instead I'll point the games request at its own callback id. That handler calls recycler.setLoadingMore(false), decrements pageIndex only when it is above 1 so a failed first page can't push it to zero or below, and then delegates to onLoadError for the shared cleanup. A test should cover a failure on page 1 and a failure on a later page: pageIndex returns to the last good page, and loading-more is cleared.